The patient-info step of the consultation robot inquiry no longer compiles. Its text message and its hand-off to the home fragment still use the old parameter names, so the chosen pet's name, sex and age never reach the chat. The step needs to build against the current APIs and post that answer again.

Right now ConsultPatientInfoFragment builds a TextMsg with named arguments `from` and `text`. It passes the result through SyncMessageUtils.createTextSyncMessage and then calls the parent ConsultationHomeFragment's onRobotInquiryHandler with `from = ...`. The base fragment's onRobotInquiryHandler now names its first parameter `containerType`, so that named argument no longer matches. TextMsg probably names its fields `clientMessageId` and `msgText` now; I still need to confirm that in the request class. The message helper only serialises the TextMsg to JSON, so whatever the field names are, they end up in messageJson.

The fix is to rename the named arguments and keep the values. The client id stays the container name, and the text stays name, sex and age plus "岁". I keep named arguments rather than switching to positional ones so a future reorder can't silently swap values. The robot inquiry fragment that reads this JSON probably has to read `msgText` now, and I should check other fragments that build a TextMsg the same way. A test should check that the resulting messageJson carries the expected msgText and clientMessageId, including when the pet name is null.